In ImageUtil's screen-adaptive image saving, the half-screen width and height values are wrapped in a redundant (float) cast. The expressions already produce floats. The clutter should go, keeping the same values, so the code reads clearly and static analysis stops flagging unnecessary casts.

When screenSpecial is set, the save path computes scaleW and scaleH as the screen's width and height in pixels divided by 2.0f, then casts each result to float. Dividing by a float literal already promotes the expression to float, so the cast does nothing. It only adds noise and invites lint warnings about redundant casts. I drop the casts and keep the division by 2.0f, which preserves the half-screen default and the float arithmetic. I don't switch to integer division or change the literal, because that would alter the resulting scale.

Behaviour is unchanged: the same values flow into the later scaleScreenW/scaleScreenH logic and bitmap sizing. No callers or signatures are touched. Since the results are bit-for-bit identical, a test would only need to confirm that saved images keep the same dimensions for a given screen size. Other similar casts elsewhere in the project probably deserve the same cleanup.